The KardexPorGuiaAdapter stores its search criteria in two fields called busqueda1 and busqueda2, and setFiltro takes parameters with the same names. Neither name says which value is the field key and which is the text being searched for. Anyone reading performFiltering or the bind logic for nested materials has to trace back through the fragment to find out. I want these names to describe their roles, the field being searched and the value being matched, with no change in filtering behaviour. This is part of a wider naming cleanup across the app, where other unclear identifiers are getting the same treatment.

Today the adapter keeps two private strings, busqueda1 and busqueda2, which are set only through setFiltro. In performFiltering, busqueda2 is trimmed and uppercased with Locale.ROOT. If the result is blank, the whole mData list comes back. Otherwise busqueda1 is switched over keys like "guia_numero", "nro_orden" and "cod_mate" to choose the field, and an unknown key drops every guide. In bind, the pair is checked again: only when busqueda1 is "cod_mate" and busqueda2 is not empty does the nested material adapter get aplicarFilter with busqueda2, and tvHayMateriales become visible. Nothing is wrong with this logic. The trouble is that the names force the reader to already know that the first is a field key and the second is a search value.

I'll rename them campoBusqueda and valorBusqueda, in the fields, in the setFiltro parameters and assignments, and in the comments that mention them. That keeps the Spanish naming the codebase already uses. I'm leaving the signature shape alone: two positional strings, same order. Bundling them into a small type or a pair would be a bigger change, and callers would have to change too. A straight rename keeps it mechanical. Because Kotlin allows named arguments, the parameter names are technically part of the surface. Callers passing setFiltro(busqueda1 = ..., busqueda2 = ...) would break, so I'll search the project for named-argument calls.

The callers I know of live in KardexPorGuiaFragment, which calls setFiltro(codParaBusqueda, codPara) positionally and then getFilter().filter("") with an empty constraint. I'm renaming its local cod_para1 to codPara in the same pass. Everything else stays as it is: the ignored constraint argument, the comparison against an empty string in bind (which, unlike performFiltering, does not trim), and the behaviour for unknown keys. I'm noting the trim mismatch, not fixing it, because this change is meant to be a pure rename.

A test should show that behaviour is unchanged. With field "nro_orden" and value "123", only guides whose nro_orden contains "123" are kept. Whitespace-only text returns every guide. An unknown field with non-blank text returns none. "cod_mate" with text narrows the nested materials and shows tvHayMateriales, and any other field hides it.